In SaveThemeModeAction, the settings holder pulled from container.app.searchHook sits in a one-letter local named s. This makes the write-then-read-back logic harder to follow than it needs to be. The local should get a descriptive name with behaviour unchanged, matching the naming cleanup across the other settings actions.

Today invoke takes container.app.searchHook into a local s. It opens an editor on its shared preferences, puts mode.name under "theme_mode" and calls apply(). It then reads that key back, converts it with ThemeMode.valueOf, falls back to mode if the read gives null, and publishes the result to themeMode.value. The only problem is readability: s says nothing about what the object is. The sibling actions for audio focus and for whitelist and blacklist folders also have vague locals that are being renamed to settings. Using the same name here keeps them consistent.

This is purely a rename of the local. The key, the read-back, the valueOf conversion and the fallback to mode all stay exactly as they are, and the comment saying that the read-back value is published still holds. I am not touching the searchHook property name itself, because that would spread beyond these actions. No new test is needed. An existing check that saving a mode publishes that same mode should keep passing.